The start_password_change coroutine casts its scope argument to a `CoroutineScope` imported from `concurrent`. Other coroutine classes use yet other packages for the same name. The scope should use the standard `kotlinx.coroutines.CoroutineScope` so that the types agree across the codebase and the code resolves consistently.

Right now `StartPasswordChangeCoroutine.invoke` takes `scopeObject`, casts it to `CoroutineScope` from the `concurrent` import, and passes it to `create` with the continuation. The same name is imported from many unrelated packages across the project: `concurrent`, `coroutines`, `scopes`, `ur`, `async`, `concurrency`. So a value that is really a kotlinx scope gets cast to whatever that local import happens to point at. I want the cast to name `kotlinx.coroutines.CoroutineScope` directly. That means I drop the stale import rather than redirect it, so nothing else in the file quietly binds to the wrong type.

The scope is only forwarded to `create`, so the body's behaviour otherwise stays as it is. The same swap needs to go into the sibling coroutine classes and into fields such as `$scope` and `lazyScope`. The type in constructor parameters still needs a look. A test should launch this lambda from a real kotlinx scope and check that it runs without a cast failure.